Several Robolectric test classes each set up the phone's active connection with the same verbose ShadowNetworkInfo call. One of them also exposes a static helper that other tests reach into. The tag-creation routine is also duplicated between test classes. Setting up the network type and adding a logged-out user's tag should be shared test support that any test can use, so the duplicates stop drifting apart.

Right now ServerSyncTest and ShareJobTest each fetch the ConnectivityManager in setUp, shadow it, and set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. AccountJobTest has a package-private static network(int) that does the same for any type. SyncJobTest calls it as AccountJobTest.network, which ties one test class to another's internals. TagsJobTest has a private tag(String) that adds a tag through LogicThread 0 and looks up its id, and DatabaseTest spells out the same steps inline. The Phone class already plays the phone for the tests, so that is the natural home for both helpers. Moving network(int) there as a public static lets every caller use Phone.network(type).

In this file, the connection setup in setUp becomes a single Phone.network(ConnectivityManager.TYPE_WIFI) call. The NetworkInfo and ShadowNetworkInfo imports go. ConnectivityManager stays, for the type constant. I'll also drop unused imports elsewhere, such as Context and List. DatabaseTest should still check that the id returned from Phone.tag matches the one it reads back, so the test keeps pinning the tag's identity.